Several composable call sites hold the result of ComposableLambdaKt.rememberComposableLambda in locals typed with short, unclear names such as iw, and in some places ws. Helper signatures like labeledGroup and panelSection take parameters of those same opaque types. A reader cannot tell that these values are remembered composable lambdas. The wanted outcome is that every such local and parameter is declared with Compose's own ComposableLambda type. Call sites then read plainly, and all the files agree on one named type for slot content.

Right now each menu entry in ComposeCaseLambda builds its text slot with rememberComposableLambda and a fixed key, stores it in a local typed iw, and then passes it on with a remembered click handler. That covers the resolution items, the "entries" objects and the "choices" objects. What the local holds is clear from the call: the remembered composable lambda. But the declared type iw hides that, and sibling files use a different short name, ws, for the same kind of value. The need is readability and consistency. Nothing about the behaviour is wrong.

I'll declare these locals as androidx.compose.runtime.internal.ComposableLambda and add that import at the top of each affected file. I could instead use var, or keep the short aliases and rename them, but neither makes the type explicit across files. The NewDrawingUi helpers labeledGroup and panelSection must change their parameter types too, so the values passed to them still fit. The same goes for the ColorFormsContent, SliderContent2, ColumnsLayoutLambda and SettingsContentLambda sites, and probably more not yet checked. I still need to look at every other consumer that declares an iw or ws parameter, such as po2.e and r6.b. If any of them stay on the old type, the call sites may not compile. Some sites also invoke the lambda directly, like slotContent.c(...) in SliderContent2, so that method has to be reachable through ComposableLambda.

The keys, the changed flags (54), the changedInstance checks and the remember logic all stay as they are. Only the declared types and the import change. So the check is mainly that everything compiles. Beyond that, existing UI tests should still find the same test tags, such as the ig0.d("new-drawing-resolution-", position, …) tag and "workspace-up" and "workspace-down". They should also render the same text slots, with clicks still wired to handler, host and entry as before.